The book list screen still imports the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It also turns refresh on through an unclear single-letter method, N(true). The rest of the app is moving to the new com.scwang.smart.refresh.layout package. This screen should build against that package and keep pull-to-refresh and load-more working as they do now.

BookListFragment implements OnRefreshListener and OnLoadMoreListener and holds a SmartRefreshLayout, all imported from the old smartrefresh package. In initRefreshLayout it registers itself as the refresh listener and enables load-more through the normal named methods. Refresh, though, is enabled through mRefreshLayout.N(true), and it is unclear what that name means. Once the library coordinates move to com.scwang.smart.refresh.layout, the old imports and the cryptic call probably stop compiling. Other screens such as SpecialListActivity and AuthorInboxActivity are getting the same treatment, so this fragment has to match them.

My fix is to swap the four imports to the new package and replace N(true) with setEnableRefresh(true). That keeps the same intent, refresh enabled after the refresh listener and before load-more and the load-more listener, and mirrors what SpecialListActivity now does. I am not changing the listener signatures here. They probably already take RefreshLayout, but I still need to check that onRefresh and onLoadMore match the new interface types. A quick check is that the fragment compiles, that pulling down refreshes, and that scrolling to the end loads more.